In the map view, several Toast calls pass raw integers (0 and 1) as the duration, and comments beside them explain what the numbers mean. Readers and lint tools have to guess intent, and the magic numbers can drift from the framework's meaning. The calls should state their durations with the framework's named values. Behaviour must not change: red-packet failure messages stay long and the location failure message stays short.

Right now BMapView shows its "周边红包请求失败，请重试" toast in three places: the else branch of the red-packet handling, the non-success branch of the Retrofit callback, and onFailure when the call or its request body is null. Each passes 1 as the duration. onReceivePoi shows "定位失败，请重试" with 0. Two of these carry comments saying 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. That is a sign the literals are unclear on their own, and the duration parameter is meant to take those constants anyway. The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, which become redundant. The constants carry those same values, so what users see stays the same.

I could wrap the repeated red-packet toast in a helper, but that changes structure beyond what's needed. Using the constants keeps each call site readable by itself. The same cleanup fits MainActivity, where the WeChat result check compares code to 0 and should use BaseResp.ErrCode.ERR_OK, which needs its import. No logic moves, so there is no behaviour for a test to pin down. Compiling and checking that the messages still appear with the same length is enough.